The GPS prompt in UserLocationClickListener, like other dialogs and list items in the app, refers to its dialog theme, layout and views by bare integer resource ids. These ids are meaningless to a reader. They also break silently whenever resources are regenerated or reordered. The code should name the resources it uses, so that it stays readable and stays correct across builds.

When GPS is off, the click listener builds a Dialog from the fragment's context with theme 2131755737. It sets content view 2131427402 and wires view 2131231291 to DialogDismissListener and view 2131231315 to LocationSettingsClickListener. Nothing at compile time ties those numbers to real resources. The comment says one button only closes the dialog and the other closes it and opens location settings, which is the only hint of which id is which. If the generated R values shift, the dialog can inflate the wrong layout, or findViewById can return null and crash. I am replacing each number with its symbolic reference: the style_dialog style from com.lanmerix.baselib.R, R.layout.dialog_opengps, and R.id.tvCancel and R.id.tvOk. That means importing com.example.gn.R.

The 80% width sizing and the rest of the flow stay untouched. The same cleanup is going into SendSmsDialogListener and ContactActivity's adapter, so those ids stay consistent. I still need to confirm that each name resolves to the same resource its number did, especially tvCancel as the dismiss button and tvOk as the settings button. A test should turn GPS off, tap the location control and check that the dialog shows. Cancel should only dismiss it, and OK should dismiss it and launch location settings.